In the public-location picker, tapping a unit can select the wrong unit when the list the adapter shows differs from the backing unit list. Also, after the side index bar is rebuilt, it can keep an old page position and top arrow. Tapping a unit should select exactly the unit shown, and a rebuilt index bar should start on its first page.

The unit click listener takes the tapped item from mUnitList by position. The position passed to onItemClick refers to the adapter's data, though, and that list may not be the same object or in the same order as mUnitList. This is likely after filtering or after replacing the data. When they differ, mChoiceUnit ends up being a different unit than the one tapped. I'll read the item from mUnitAdapter.getData() at the position instead and cast it to CrmUnitBean. That keeps the selection tied to what is on screen. The loop that clears room order over mUnitList can stay as is.

Where the right side bar is rebuilt from barIndexArr, the code sets the first pageSize labels and the bottom arrow. It never resets pageNo or the top arrow, so a paged-down state from earlier leaks into the new data. I'll set pageNo to 1 and setDrawTop(false) before the size check. A test should tap a unit when the adapter data differs from mUnitList. It should also page the side bar forward, rebuild it, and confirm it shows the first page with no top arrow.